The scrollable history panel misbehaves in two ways. First, a touch only starts a drag if it lands inside a rectangle centred on the full screen height, not on the visible view height, so touches miss the panel's actual position. Second, releasing a swipe in the same frame it was recorded can crash with a divide by zero. The panel should respond to touches where it is drawn, and quick releases should never throw.

In update(), the hit test that begins a drag centres the panel vertically using GameCanvas.height. The panel appears to be laid out within the view area, so it should be centred on GameCanvas.viewHeight. Whenever the two heights differ, the test rectangle is shifted away from the drawn panel. Touches on part of the panel are then ignored, and touches just outside it start a drag. Swapping in viewHeight for the vertical origin fixes this and leaves the width term as it is. It is worth checking that the drawing code centres on viewHeight too, so that hit area and visuals match.

On release, the fling speed is worked out as distance / frames, where frames is frameCount minus touchFrame. The guard only requires frames < 10, so frames can be zero. Integer division by zero then throws an ArithmeticException out of the update loop. Adding frames > 0 to the same condition skips the fling for a zero-frame release and still lets the offset snap logic run. A test should pin down that a press and release in one tick raises nothing, and that a touch inside the view-centred panel starts dragging.